Search results come back as one mixed list of rows, with artists, albums and other kinds together. Screens that show a single kind need only the rows of that kind, in their original order. Today there is no shared way to get them, so each screen would have to sort the rows itself.

The search response lands as one list of row maps, and a row's kind shows only through which key it fills. An artist row carries "artistId" and an album row carries "albumId". The shared helpers in Util have no way to pick one kind out. I want a static helper next to the string helpers that takes the mixed list and a key, and returns a new list holding only the rows whose value for that key is non-empty. It must keep the original order and must not change the input. I reuse isNotEmpty, so both a missing key and an empty string count as "not this kind". A null list gives back an empty list instead of throwing. That way callers can chain on it without their own null check. The leading underscore in the name is unclear to me, but I keep it consistent with what the callers expect.

Making the key a parameter, rather than writing one method per kind, keeps a single loop for artists, albums, tracks and the rest. The screens that read search results probably still need to call it for each section, which needs a check. Tests should pin down four things. A null list gives an empty result. Rows with a missing key and rows with an empty value are both skipped. Kept rows stay in their original order. The input list is not changed.